The grid span type used by TsStreamController and the dispatch code is called ColumnInfo, which hides what it holds: a grid item's line span. Give it a name that says it is a grid item span, and keep behaviour unchanged, so the span-related code is easier to read.

In TsStreamController, when the cached list size differs from the requested size, the code builds a fresh list of span-1 entries of type ColumnInfo. The span lookup then casts what span.g(ItemScope.INSTANCE, boxedIndex) returns to ColumnInfo and narrows its long value to int. The class only wraps a packed line span, so the name ColumnInfo misleads anyone reading the grid layout code. I am giving it a clearer name, GridItemSpan, with a public long value field and getSpan(). Adding a wrapper or alias would leave two names for the same thing, so I rename it outright.

The rename has to reach every user. In the dispatch lambda, items[i] is cast and spanInfo.span is read, and those casts and imports change too. A ClassCastException would show up at runtime if any spot still casts to ColumnInfo, so I should search the project for leftover references. Behaviour stays the same: each default entry still has span 1, and the int narrowing is unchanged. A test should check that the default list holds span-1 items and that the span lookup returns the stored value.